Callers of the mail network methods have to null-check every result even though these calls never hand back null: a failed request surfaces as a RequestException, not as a missing response. `setFlagOnMessages` is also typed loosely, as a nullable response with an unknown body type, so callers cannot read its body the way they read the body from the sibling calls. Please tighten the return types of these methods so callers get a definite response with a typed body. This removes the defensive `?.` and `!!` noise at call sites and keeps the API consistent.

Most of these methods already cast the result of `executeNetworkCallableBlocking` with `as Response<ResponseBody?>` or `as Response<RestMessagesHeadersListResponse?>`. That cast targets a non-null type, so it would fail rather than yield null. The declared return type still adds a trailing `?`, which tells every caller null is possible when it is not. This applies to `markAsSpam`, `getMessagesIds`, `clearNew`, `getFullTextBody`, `getFullHtmlBody`, `submitDispositionNotification` and `moveMessages`. The fix there is just dropping the outer `?`. The body types stay as they are.

`setFlagOnMessages` is the odd one. It returns `Response<*>?` and does no cast. Callers get neither a guarantee that a response exists nor a body type. I want it to match its neighbours. That means declaring `Response<ResponseBody?>`, casting the same way, and adding the `@Suppress("UNCHECKED_CAST")` the other methods carry. `MessageFlagRequest` probably produces a plain `ResponseBody` response like the other flag- and move-style calls. I should confirm that against the Retrofit interface so the declared type is honest.

`updateFolderAttributes` returns `Response<*>?` with no cast. For now I only drop the outer nullability and keep the star projection, since I haven't confirmed its body type. Returning `Response<*>` without a cast only compiles if `executeNetworkCallableBlocking` itself returns a non-null response. I expect it does, and the compiler will tell me if not.

The alternative is to leave the nullable types and let callers keep guarding. But that spreads meaningless null branches through the mail commands. Those branches can hide real handling mistakes, because a "null response" path can never run.

A cast on a generic type is unchecked. At runtime only the raw `Response` type is checked, not the body parameter. A mismatched body type would only fail where the body is read. That risk already exists for the other methods, so nothing new enters here beyond `setFlagOnMessages`. Error behaviour is unchanged: failures still arrive as `RequestException`, plus `IOException` for the flag call, as the `@Throws` annotations state.

Every caller of these methods needs a look. Safe calls and `!!` on the results become redundant and will draw compiler warnings. Any caller that treated a null response as failure has dead logic I should delete rather than leave behind. The surrounding mail command code is also being moved toward Kotlin property access. It is worth checking those call sites together. A test should pin down that `setFlagOnMessages` returns a response whose body reads as a `ResponseBody` for a successful call. It should also check that a failing request still throws `RequestException` rather than returning anything. The same throw-not-null expectation is worth asserting for one of the other methods too.